Several bare event and state types (thread events such as ToolbarClickedObject, MaxParticipantsReached and NavigateToThreadInfoObject, plus others used by the behavior, live feed and assignment screens) now have to be used through their shared `INSTANCE` rather than by the bare type name. Code that still emits or matches the bare names no longer lines up with the shared instance. The thread screen's event handling needs to emit and recognise these events through the shared instance, so that toolbar clicks, navigation, the participant-limit message and banner dismissal all keep reaching their handlers.

Right now the thread view model handles the argument-less events by their bare names. The `when` in the event handler matches ToolbarClickedObject, NavigateToAttachmentsObject, TranslateBannerDismissedObject, MaxParticipantsReached, ParticipantsReachedFromBroadcastToMessagesObject and NavigateToThreadInfoObject by equality against those names. The recipient-adding path emits MaxParticipantsReached the same way when `recipients.value.size == maxParticipants.value` and the mode is RegularUI. These types are now reached through a shared `INSTANCE`, so the bare names no longer give the value that everyone else emits and compares against.

For most of these events I refer to `.INSTANCE` on both sides. That keeps the equality-based `when` branches as they are, and it matches what the other call sites are moving to: handleThreadEffect, the live feed create-post callback and fragment, the behavior view model, and ThreadCallback setting SearchingRecipients. The emitter and the matcher of MaxParticipantsReached live in this same class, so both must use the same instance, or the limit message silently stops showing. For TranslateBannerDismissedObject I use an `is` check instead. That branch then fires for any instance of the type and does not depend on identity. The guard that acts only while `screenState.value is LoadedScreen` stays, and dismissals in any other state are still dropped.

One edge case is that every equality-matched branch now depends on callers passing exactly the shared instance. Any stray construction elsewhere would fall through to the remaining branches. The typed events (MessageRetried, MessageEdited, FailedToSendMessage and so on) already use `is`, so they are unaffected. The listed handler call sites change along with this, but the files I haven't updated still need a look for remaining bare references. AssignmentRepository, for example, still returns a bare ErrorState.

A test should check that adding a recipient at exactly maxParticipants in RegularUI reaches showMaxParticipantsMessage, and that adding a recipient in other modes does not. It should check that each singleton event (toolbar click, attachments, thread info, broadcast-to-messages) reaches its own handler. It should also check that dismissing the translate banner calls dismissTranslateBanner only when the screen is LoadedScreen.